Across the presentation screens, RxJava's Observable is imported under the alias o_2. That makes coordinator and view-model signatures hard to read and search. We want every file to import and refer to Observable by its real name. Behaviour must not change.

In this coordinator, Observable is imported as o_2. Both members of the anonymous Coordinator<LuckyDrawEventDetailsViewModel.Output> are typed with that alias: finished() returns closeSubject, and output reads requireNotNull(view.viewModel).output. The alias adds nothing. It hides the real type from readers and from plain-text search. The same alias shows up in the view-model interfaces and other coordinators, so this file should be changed together with them and not left on its own.

My fix is to import io.reactivex.Observable directly and swap each o_2 for Observable. I am not adding a typealias, because a typealias would keep the indirection this work is meant to remove. The blank line after the import block goes as well. Only type annotations change; the expressions, including the lazy requireNotNull check on the getter, stay as they are. The main risk is a name clash with some other Observable in a file. That is worth checking, though none of the imports listed here would conflict. Compiling is the real test, and the existing coordinator tests should still pass unchanged.